The send-screen callbacks, such as the one that hides "click to add" on the EVM send screen, cast each fragment's binding by hand. Their comments warn of casts that can throw and even name a binding class the code does not cast to. Binding access should be checked at compile time.

Today `onAction` casts `fragment.getBinding()` to `WalletEvmSendBinding` before setting `tvClickToAdd` to 4 (INVISIBLE). The class comment says the binding must be a `SendFragmentBinding2`, which contradicts the cast. Other callbacks read fields like `nextButton` straight off `getBinding()` without casting the binding. So the fragments probably already expose a typed binding, which makes this cast redundant. It also turns a wrong pairing into a runtime ClassCastException instead of a compile error.

I'll drop the cast and read `tvClickToAdd` directly. The behaviour stays the same: the view is still set to INVISIBLE and keeps its layout space. I'll trim the comment so it no longer names a type. Fixing only the comment would leave the cast's runtime failure mode in place. I still need to confirm that `WalletEvmSendFragment.getBinding()` declares a type that has `tvClickToAdd`. If it does not, this won't compile.

The same cleanup goes into the sibling hiders and handlers, along with any `View` or `ImageView` imports that become unused. A test should check that firing `onAction` leaves `tvClickToAdd` INVISIBLE.